PrayerReflectionsListActivity, like several sibling screens, extends a raw BaseActivity and exposes its inflater as an untyped ViewBindingInflater property. This no longer matches the generic BaseActivity contract the rest of the app is moving to. It should declare its binding type so the screen compiles and gets a typed binding.

Right now PrayerReflectionsListActivity extends BaseActivity with no type argument. It overrides a bindingInflater property typed as p7.ViewBindingInflater and returns PrayerReflectionsListInflater.INSTANCE. Other activities such as QuizGameActivity already use BaseActivity<Binding> and override a bindingInflater property typed (LayoutInflater) -> Binding. This activity's binding is ReflectionsListBinding, so the shapes disagree and the binding reaches the activity untyped. PermissionActivity, NoteActivity, BookmarkActivity and ReflectionsDetailsActivity have the same mismatch.

I'll parameterise the class as BaseActivity<ReflectionsListBinding>. I'll override getBindingInflater() with the one-argument function type and keep returning PrayerReflectionsListInflater.INSTANCE. Then I'll drop the p7.ViewBindingInflater import and add android.view.LayoutInflater. I keep the existing inflater object instead of switching to a lambda around ReflectionsListBinding.inflate. That assumes INSTANCE really is a (LayoutInflater) -> ReflectionsListBinding, which I still need to check. A test should confirm the activity launches and its list binding inflates.